When a timeline has several deliverables, importing the roadmap collapses them. Every deliverable of that timeline resolves to the same existing element, so they overwrite each other instead of each appearing separately. Each deliverable should be matched or created by its own identity.

In DeliverableConsumer, the deliverable's element is looked up through ElementConverter.resolveOrCreateElement with timeline.id as the key. The comment even states it: all deliverables of one timeline share that lookup key. The first deliverable creates the element, and every later one for the same timeline probably resolves to that same element and reuses it. Casting delResult.modelElement to DeliverableElement and filling it in then overwrites the earlier deliverable's name and dates. The fix is to key the lookup on the deliverable's own "id" attribute, read with ElementConverter.getStringValue(di, "id"). I also need to rewrite the comment so it no longer describes shared keys.

I still need to check how getStringValue behaves when "id" is missing. It might return null or an empty string, and resolveOrCreateElement's handling of that would decide whether a fresh element is always created. A test should import one timeline with two deliverables that have distinct ids. It should confirm two separate deliverable elements exist, each with its own name and end date. A re-import should resolve each deliverable to its existing element rather than duplicating it.